The test booksAndGoesOnToThePaymentPage books a priced parking slot and goes on to the payment page. It never checks what the user sees before tapping pay. Nothing catches a regression where the payment details card loses the location, the chosen slot or the total, or where the pay button stops showing the amount. The test should assert this summary before it taps pay.

Right now booksAndGoesOnToThePaymentPage opens a priced booking and clicks the view tagged buttonPayPayment straight away. It then confirms through the "F8.w" AlertDialogFragment and checks the payment-page intent: method GOPAY, a PaymentUrl, and the ticket UUID. It says nothing about the summary shown to the user. I want to pin that summary before the click. First I wait with idleUntil until the activity's texts contain "Pay IDR 6,500", since the amount probably arrives after some loading. Then I check the payment details card for "Harbour Tower Parking", the pending slot's name from viewModel.pendingDialog, and "IDR 6,500". I need to import assertTrue for that.

The details card lives in activity.paymentDetailsFragment as ordinary Android views, not Compose. The texts helper seems to cover the screen as a whole. So I'll add a small private shownTexts that walks the view tree, takes the text from each TextView and flattens the children of each ViewGroup. Scoping the check to that fragment's view means the location, slot and total must appear on the card itself, not somewhere else on screen. I'll use containsAll and pass the collected list as the failure message, so a failed run shows what was actually rendered. Both lookups use !!, so a missing fragment or pending dialog fails the test at once.